Sending an event to the calendar can end in three outcomes, each of which shows a dialog: the event insert fails, a reminder insert fails, or everything succeeds. All three dialogs are built from the same chain of builder calls, copied three times and differing only in the message string. This makes the flow hard to read. It also invites drift: a change to the icon, title or button text has to be made in three places, and one is easily missed. I want all three outcomes to share a single dialog definition, with no visible change for users.

In the method of MySendToCalendar that handles the case where permission is granted, three places build an AlertDialog with the same settings. Each uses the alert icon, the rs_calendar_send title and an rs_ok positive button with a null listener, then calls show(). The first place is the check after the event insert when eventID <= 0, which is followed by a return. The second is the catch block around the reminder insert. The third is the unconditional success dialog at the end. Only the message resource differs: rs_calendar_send_error in the first two and rs_calendar_send_ok in the third.

I'll pull this into a private helper that takes the message resource id as an int and builds and shows the dialog exactly as it does today. It has to stay an instance method because it needs this.activity for the builder and for resources. I considered passing the whole message string instead, but the callers only ever use resource ids, so taking the id keeps the calls short. I'm not adding a parameter for the title or icon, because no caller varies them. The helper goes at the end of the class, after the method that uses it.

Behaviour must not change. The early return after the event-insert failure stays at its call site. The catch block keeps calling e.printStackTrace() after the dialog. The existing comment still holds: the success dialog appears even after a reminder-failure dialog, because the helper doesn't alter control flow. The no-permission branch that launches the calendar intent is untouched. A test should check the resulting dialogs in each of the three outcomes: icon, title, message, the single OK button, and, in the reminder-failure case, that both dialogs still appear.